The replenishment screen job test is flaky. It re-taps the Savings card's top-up button inside a polling loop until the screen shows up. A second tap that lands while the server check is still running triggers a second navigation, which throws. The test should open the top-up screen reliably, without double navigation.

Right now the test polls with idleUntil. On each pass where screen() is null, it finds the Savings row in rv_balance_details and clicks btn_balance_card_replenish. It keeps going until the screen's view exists and an enabled source row is present. The comment on the retry says one CI run saw no screen after a single tap. The real issue is that the replenishment screen only opens after the server's check finishes. While that check is in flight, screen() stays null, so the loop taps again and queues a second navigation, which throws. The retry loop creates the failure it was meant to paper over.

I'll tap exactly once, using !! so a missing row or button fails loudly. Then I'll wait for host.navController.currentDestination to reach R.id.replenishmentFragment, and after that wait for the view and an enabled source row. Splitting the waits means a failure shows whether navigation never happened or the content never loaded. Everything after that, clicking the source row and finding the dialog sheet, stays as it is.